Board no longer lines up with the rest of the game code. It still reads shared state and calls helpers through an older set of names: a Screen holder for units, images, text and mode values, a canvas `clock`, a Renderer effect call, an animation starter, and the MenuEntry type. The surrounding code now keeps that state in Game and uses Army, so Board falls out of step. Board should refer to the current names and keep its behaviour exactly as it is: drawing, hit and miss counting, the alert sound, mark announcements and the blink timing.

Board handles the 16 by 16 grid: cursor moves, shots, reveals, explosion and spark frames, marks with their pulsing circles, and drawing units over an off-screen board image. It reads almost all of its state from another class. Units and the active entry come from `Screen.entries` and `Screen.activeEntry`. Text frames come from `Screen.frames`, and images from `Screen.sheet`, `Screen.tileImage` and `Screen.buffer` with its graphics. Mode values come from `Screen.mode`, `Screen.hudMode` and `Screen.revealMode`, and it also uses `Screen.waveTable`, `Screen.quietUntil`, `Screen.targetX/Y` and `Screen.score`. Time comes from `GameCanvas2.clock`. The alert goes through `Renderer.startEffect`, announcements go through `GameCanvas2.startAnimation`, and `drawUnits` types its loop variable as MenuEntry.

The Game class now owns this state: `units`, `spriteData`, `panelImage`, `titleImage`, `boardImage` and `boardGraphics`, and the units are Army objects. Other code already calls `ByteUtil` and `GameCanvas2.tickLoading`. Board is one of the last places that still uses the old names, so I am only moving references. I am not changing logic.

I want a direct one-to-one mapping, not a compatibility layer that forwards the old Screen fields. A forwarding layer would keep two names alive for the same state and hide which one is real. The mapping is: entries to `Game.units` and activeEntry to `Game.selectedUnit`. Frames become `Game.spriteData`, the sheet becomes `Game.panelImage`, and the tile image becomes `Game.titleImage`. The buffer and its graphics become `Game.boardImage` and `Game.boardGraphics`. The wave table becomes `Game.sineTable`. Mode becomes `Game.gameMode`, hudMode becomes `Game.menuIndex`, and revealMode becomes `Game.screenState`. The target position becomes `Game.cursorX/Y`, score becomes `Game.captureCount`, and quietUntil becomes `Game.delayUntil`. The clock becomes `GameCanvas2.now`. The alert becomes `MusicCanvas.playTrack(MusicCanvas.speechPlayer, Strings.sfxVolume)`, and the announcement becomes `GameCanvas2.showDialog`. Several of these targets, such as titleImage and menuIndex, have names that do not obviously match what Board uses them for. I still need to confirm each one holds the same value the old field did, not just something with a matching type.

The announcement needs a closer look. The `showDialog` I can see in GameCanvas2 takes six arguments: army, lines, two texts, bg and arg. Board's call passes eight: a unit, two byte arrays, null, 0x606060, 2000L, 5000L and 0. So an eight-argument overload has to exist, probably one that also takes the two durations. I need to check that it exists and treats the durations as the old animation call did. `GameCanvas2.now` also has to be a long set from the same time source, because `lastHighlightClock` compares it for equality within a tick. It also takes `now >>> 1`, `now >>> 2` and `now & 0xFFFF` for the pulse and spark phases, and `now % 600L` for the fleet blink.

The logic itself must stay byte-for-byte the same. The same-tick guard in `selectCell` keeps its order: clear the clock when the last selection was valid, recompute `selectionValid`, then play the alert only when the tick differs and the target is a live unit. A miss by unit 0 still increments the counter, and so does unit 0's strike on an unrevealed empty cell. Mode 1 still stores unit 0's hit position. The blast offsets, the 13-pixel cell math and the clip resets are untouched. The comments that mention "entry" and "revealMode" describe the same behaviour and can wait.

For testing I would pin behaviour, not names. Selecting a live enemy cell twice in one tick should play the alert once. A miss by unit 0 should raise the capture count, and a miss by another unit should not. Mode 1 hits by unit 0 should set the cursor. Enemy units should draw only when sunk or when the screen state is 5. Units should stay hidden during the blink window. The mark announcement should pick text 173 or 172 depending on whether a live enemy borders the mark.